AlbumActivity has misspelled private method names, initVuew and loadApter, that make the code harder to read and search. Related fields in the gallery activity are also unclear, such as lastFilet and checkAdsd. These names should be corrected so the code reads clearly. Behaviour should not change.

In AlbumActivity, onCreate calls initVuew. That method sets up the ad banner and the recycler view, then calls fetchImage and loadApter. onActivityResult calls fetchImage and loadApter again. Both names are typos for initView and loadAdapter. A rename is the whole fix. Both methods are private, so the only callers are inside this class: onCreate, the end of initView, and onActivityResult. Renaming all three call sites is enough, and nothing outside the class can break.

The same cleanup covers ActivityGallery. There, lastFilet becomes lastFileNumber, checkAdsd becomes clickCount, and FilterView becomes filterView. lastFilet is package-visible and the test reads it through gallery.lastFilet, so that test must be updated along with the field. The comments that name these fields need the new names too. No test is needed for the renames themselves. The existing test still checks that the share file path is built from the saved number, and it should keep passing once it uses the new field name.